Splitting a card movement from its detail screen is only checked in a way that skips what users actually do. The amount is set as a whole integer string, and contacts are picked by calling the fragment's checkbox callback with hand-built contact objects. So a decimal amount typed on the keyboard, with its decimal point, is never exercised, and neither is the real contact list. I want this journey to use a cents amount. It should check the prefilled amount, retype the amount key by key with a point, and tap two people in the phone book. Each person should then be asked for the right share.

Today `paymentIsSplitAmongTwoContacts` books a −30.0 "Dinner" movement (category 8, the kind whose detail offers the split). It opens the split flow and calls `setText("30")` on the `BnextInput` amount field. It then skips the contact screen's UI by calling `onContactChecked` twice, each time with a `PublicApiContactData` built from the store's user ids. Both shortcuts miss the parts users touch. Setting a whole integer string never goes through the currency watcher one key at a time, so the keyboard's decimal point and a trailing decimal zero never come into play. Building contact objects by hand means the list rows, the phone-book read and the mapping from phone numbers to users are never checked.

The formatter's `normalizeInput` is being changed to turn a comma decimal mark into a point and strip everything but digits and points, grouping spaces included. The journeys that feed it should prove the typed amount comes out right, and the external transfer test gets the same treatment. For the split, I pick −12.3 "Taxi to airport". Retyped as "12.30", it ends in a decimal zero, which the partial-input path treats as still being typed. It also splits into three equal shares of 4.1, which keeps the final check exact within the 0.001 tolerance. This matches the old 30 → 10 per request, a three-way split with two requests.

The first new check is that the amount fragment opens with the movement's amount: `currencyNumber` should equal `BigDecimal("12.3")`. Then I clear the field, give the UI some time with `idleUntil(500) { false }`, and assert the confirm button is disabled. An empty amount must not let the user go on, and the short wait stops a late validation pass from enabling it after I check. Then I append "1", "2", ".", "3", "0" one at a time and wait for confirm to turn on. If the point were dropped or misread, the amount would come out as 1230 or similar, and the request amounts would catch it.

For contacts, I call `PhoneBook.install()` in `start()`, next to the existing READ_CONTACTS grant. It presumably seeds device contacts named "Bruno B." and "Carla From The Gym" whose numbers belong to 600000002 and 600000003. I still need to confirm that mapping, because the final assertion expects user-2 and user-3. The display names deliberately differ from the server names, so the test shows the list shows phone-book names. I wait until "Bruno B." appears with `JobSupport.shows`, since contacts load asynchronously, then tap both rows with `JobSupport.click` and press the selection button. The private `contact` helper and the `PublicApiContactData` import are no longer needed.

The rest stays the same: continue on the split fragment, expect a DashboardActivity to start, then read `paymentRequests` from user-1 filtered by concept. The concept becomes "Taxi to airport", and each amount is asserted as 4.1. I add the `assertFalse` and `BigDecimal` imports. The file's doc comment gains a mention of the two phone-book rows.

A weak spot to watch is the row click. If `JobSupport.click` hits the text view rather than the row that toggles the checkbox, the selection may not register. In that case it should fail at the next navigation wait, not pass silently. Together, the prefilled value, the disabled-then-enabled confirm button and the exact per-person amount pin down the behaviour I care about.